The start-up tests cover only the first sync, its error and retry, the overlay, and the notices that follow a sync. Much app-wide behaviour that every user meets has no test, so a regression would go unnoticed. Nothing checks the forced-update popup after returning to the app, the sync progress overlay, the top notification banner and its timing, online detection under the Wi-Fi-only setting, UI sounds being switched off, or the back, home and search menu buttons. The wanted outcome is tests that pin these behaviours as users see them, without changing the app.

The start-up test class launches `MainActivity` under Robolectric with the shadowed core JNI and checks the first sync and the welcome screen. Everything else the activity owns is untested: the version-constraint popup, the sync overlay, the notification banner, network handling, sounds and the bottom menu. I want to drive each of these the way the app meets it, through lifecycle calls, events on the default `EventBus`, broadcasts and clicks. Then I assert only what the user would see. Production code stays as it is, and the class comment grows to name the new scope.

For the required update I set the remote config to a `minimum_version` of "9.0.0" with `ShadowBookrCore2WrapperJNI.setRemoteConfigResponse`. I build the activity with an `ActivityController`, wait for the welcome screen, then pause, stop, restart, start and resume it to copy a user leaving and coming back. The dialog is looked up by its tag, "popup_version_constraint". It has to be showing, not cancelable, and contain the `MSG_DESC_FORCE_UPDATE` translation. Its first button has to start an `ACTION_VIEW` intent to the app's store page, and the dialog has to stay up afterwards, so the block cannot be escaped. Looking the dialog up by tag is less brittle than finding whatever fragment is on top.

The sync overlay is driven straight through `App.onSyncStateChanged`. A progress of 0.42 should read "42%" in `text_sync_progress`. After the sync ends, the overlay should be gone once 1500 ms have passed, which leaves room for the fade. For the banner I post a `BookSyncErrorEvent` and check that `ERR_BOOK_DOWNLOAD` appears. I check it is still visible at about 2.9 s and gone by about 3.9 s. That brackets the three-second hide without tying the test to an exact animation length. For activation I post a `LoginEvent` and check three things: `TABLET_ACTIVATED` stays false in the default preferences, the system log tag records an `ACTIVATION_UNAVAILABLE` status, and no `MessageDialog` appears.

For the network test I use the `ConnectivityManager` shadow rather than mocking `MainActivity.isOnline`. A helper sets the active network info and sends `CONNECTIVITY_ACTION`, as the system would, so the receiver path runs too. Mobile data counts as online until `setDownloadAllowedOnlyOnWifi(true)`. After that, `isOnline` and `initPresenter` return false and the banner shows `MSG_3G_ONLY`. No network gives `MSG_NO_NETWORK`, and Wi-Fi restores both. I wait about four seconds between the two notices so that the first banner has cleared before the second is read; that is an edge case I need to respect.

The sound pool lives in a private field of `SoundManager`. I read it with `ReflectionHelpers` and use `ShadowSoundPool`, so no getter is added just for tests. I clear the played list, tap `gotostore` and expect `bk_ux_fl_enter` to play. After `setUISoundEnabled(false)` the same tap must stay silent. The first tap moves the app off the welcome screen, so I tap home before tapping again. The menu buttons probably have no ids of their own. A helper therefore takes the sibling view that follows `fragmentHolder` and clicks its children by position, in the order back, home, search, settings. That is fragile if the layout is rearranged, so the helper's comment states the order.

The menu test checks that search opens `BookStoreFragment`, that home returns to `WelcomeFragment`, and that back from the store also lands on the welcome screen. A separate new test class covers deep links and push messages alongside this one, so link handling stays out of this class.